On the POI map, tapping a marker opens a card whose header always leads to the POI's detail screen and whose audio guide always loads. POIs that lie only on priced routes the user has not bought are locked in the list, but the map card still gives away their paid detail and audio. For a locked POI, the map card should offer no audio, and tapping its header should show the routes that unlock it, just as the list does.

Right now the map card in the base map fragment opens PoisnewDetailActivity with "mapCall" for any POI and loads its audio unconditionally. The base class is gaining two hooks. isPoiUnlocked, which by default answers yes, lets maps of unlocked routes and games keep working. onLockedPoiClicked does nothing by default. The card then waits for the answer before it wires the header and the audio. The POI map is the screen that has to override both. PoisViewModel probably already has the lock check the list uses, so I delegate to viewModel.isPoiUnlocked rather than write a second check that could drift from the list's. The Google Play purchase lookup behind it may answer on another thread. The base contract promises the answer on the main thread, and the callback touches views, so I post the result through mapView.post. The base side already drops the answer if the context is gone or another POI has been picked meanwhile.

For a locked tap I show LockedRoutesDialog on the child fragment manager and pass the POI id under its EXTRA_POI_ID, so the dialog can list the routes containing that POI. Using the child manager keeps the dialog tied to this fragment. The map test should pin this down. The cathedral (POI 1), on priced route 1, should get no audio player, and its header should start no activity but add a LockedRoutesDialog. POI 5 should show audio and open detail with poiId 5 and mapCall. The test should also check that marker icons still follow the active POI.